On the History view of the films screen, picking the menu option on a history card (meant as "Remove from history") closes the menu, and the film or series is marked unwatched in the background. The card itself stays on screen until History is opened again. The row should disappear right away while History stays open. It should also go through the same path the grid's options use, so the history state stays consistent everywhere.

Right now HistoryClickListener's kind-1 branch dismisses the popup and then works out a type ("MOVIE" or "SERIE") and a content id from FilmEntity.localId or SerieEntity.seriesId. It then deletes the watch-history row on BackgroundExecutor through the WatchHistoryDao, using the session's active playlist and user. Nothing comes back to the UI afterwards. The history cache is left alone and the adapter is never reloaded, so the removed card lingers. It also duplicates logic the films screen already has in saveItemToHistory, which the grid's options call. My fix is to route the click to FilmsActivity.saveItemToHistory(item) when adapter.loadingListener is a FilmsActivity. That drops the Context, AppDatabase, entity and SessionManager imports. I prefer this over patching a refresh into the listener, which would mean a second copy of the delete plus a cache reset.

Other code has to change along with this. The UI step posted after the removal, kind 2 of h_2, returns early unless something was actually removed and the activity is still alive. Otherwise it clears CacheConfig's history cache and calls switchToHistory() when isHistoryView is true. I still need to check that saveItemToHistory posts that step with the right arguments. If the loading listener is not a FilmsActivity, the click now only closes the menu. A Robolectric test should cover the full flow: record progress for a film, open History, long-press the row, and tap llWatchedOption. After that, isHistoryView should still be true and the adapter should hold zero items.